Saved search history and remembered login details are read and written through two different preference helpers. The same "liveSearchWord" history is touched through both. All of these settings should go through one shared store so every screen reliably sees the same saved values.

Right now this search fragment, the selection and match search screens and the login helper reach preferences through SpUtil. The live search detail screen uses PreferenceHelper for the same "liveSearchWord" key. Whether those two helpers are backed by the same underlying storage still needs a look. If they are not, a keyword saved on one screen may not show up in another's history. Even if they are, two entry points for one key invite drift. I will route every call through a single PrefsStore with the same getInstance, getString and putString shape. That keeps each call site a one-word swap instead of reworking the history logic.

The stored format must not change. That covers the same keys, a JSON string array for history, an empty string meaning cleared history, and null-parse fallbacks to an empty list. Otherwise existing users lose saved data. Other files probably use the old helpers as well and need the same swap. A test should write a keyword through the fragment and read it back from the selection screen, and check that clearing still yields an empty list.